The user-tags query in EventsStorage (and the similar one-argument lookups elsewhere) still builds its statement through RoomSQLiteQuery directly, while the project's persistence layer provides its own query type. These queries should use that shared persistence query type so everything goes through one consistent path.

Right now observeUserTags acquires a RoomSQLiteQuery for "SELECT user_tags.* FROM user_tags WHERE eventId=?" with one argument slot. It binds eventId at index 1 and hands the query to a DatabaseQueryTask with code 28 over the user_tags table. Several other storage classes, tasks and a view model build the same kind of single-argument query: social media channels, lead scans, lead scan forms, inbox messages, filter groups and tags, and social media news. Each of them should move to QueryTables from the persistence package.

QueryTables.acquire takes the argument count first and the SQL second, the reverse of the old call, so I have to swap the parameters carefully at each site. bindLong keeps the same name and index. Beyond the call, I need the new import, and I should probably check that DatabaseQueryTask accepts the new type. A test should confirm that the observable still emits only the tags for the given eventId.